In the Super 5-ball start animation dialog, pressing the replay button restarts the animation, but it ignores whatever tension and friction values were just typed into the four edit fields. Each replay also leaves the previous timer running and piles up stale ball views and speed entries. The timer keeps firing after the dialog closes too. Replays should use the edited spring settings, every replay should start clean, and closing the dialog should stop all background ticking. This matters because tuning the animation is otherwise unreliable and wastes resources.

Right now the button's click listener just calls initView(). That method clears mLayoutNumbers and rebuilds the ball layouts, then starts a fresh Observable.interval of 500 ms and stores it in mDisposable. Three things go wrong here. The spring fields mMainTension, mMainFriction, mAttachmentTension and mAttachmentFriction are never refreshed from their EditTexts, so edits have no effect. The old mDisposable is overwritten without being disposed, so two or more timers drive the same views and the close tick can fire early. And mListViews and mSpeedList keep growing, because only the layout's child views get removed.

In the click handler I'll read each EditText before calling initView(). A small helper will parse the trimmed text and fall back to the current value on NumberFormatException, so an empty or non-numeric field keeps its old value instead of crashing. I'm not validating ranges here. Negative or zero values still pass through to the springs, and that may need a separate look. Inside initView() I'll clear mListViews and mSpeedList next to removeAllViews(), and dispose any existing mDisposable before creating the new interval. Disposing there, rather than only in the click handler, also covers any other caller of initView().

For teardown I'll override onDetachedFromWindow() and dispose the timer there, so a dismissed dialog stops ticking and stops touching detached views. I should check whether BaseDialog already does its own cleanup in that method; I still call super. A test should cover several things. Replaying twice should leave exactly one active subscription. The list sizes should match the number of codes after each replay. Blank input should keep the previous value. Detaching should stop the ticks.